The console's per-project panel endpoints, such as minting an end-user token, do not consistently separate "not signed in" from "signed in but not allowed". A caller with no credentials should get 401, and a signed-in user without the needed project rights should get 403. Also, a token minted for one project must only be accepted by that project's services.

In this test class the panel token endpoint is checked for the scopes it issues and for alice sending a bad body (400 for a missing `auth` or a wrong scope). Nothing covers an anonymous caller or a low-privilege user. The snapshot endpoint is checked against a missing bearer, a tampered signature, an `access_token` from another flow and an expired short-lived token. Nothing yet checks a token that is valid but was minted for a different project. Other suites are moving anonymous panel calls from 403 or 404 to 401, with 403 for the `reader` user. So I want the token endpoint to follow the same rule, and the service side to check which project a token belongs to, not only its signature and expiry.

The new assertions send a well-formed body (`scope` default plus `auth.sub`). That way a 401 or 403 can only come from the access check and not from body validation. I expect `reader` to be a seeded principal without project rights, but that still needs a look in the seed. For the cross-project case I mint the token for "shop" with a scope naming baas-database, baas-auth and baas-storage. With that scope, a 401 on demo's snapshot can only come from the project mismatch, not from a missing scope.